The chat list's search page can keep showing results from an earlier keyword. That happens after the keyword is cleared back to the history view, and after a new keyword that matches nothing. Stale hits mislead the user about what the current search found, so the search test should pin down that they go away.

The search-page test already checks that clearing the keyword shows the history layout and hides search_content_layout. It does not check that the list of earlier hits is actually off screen. It also does not check that a later search with no matches drops the old results. So the behaviour I care about is not covered: an empty keyword should show only the history, and a fruitless keyword should leave an empty result list rather than the previous hits.

I am extending the existing test rather than writing a new one, because the fragment is already driven through a real search there. First, after clearing the box, I assert that the chats list is not shown. Then I type a keyword that should match nothing and wait, using the existing await helper and results(chats), until the list is empty. The server answers asynchronously, so I poll rather than check once. I also update the class comment to state the rule. Whether the fragment currently clears its adapter on an empty response still needs a look. If it doesn't, the fragment itself has to change too.